In the activity detail screen, the two loops that build the heart-rate timeline name their loop variable `item1`. That says nothing about what it holds. Both loops also log it with the label "healthItem", so the log text and the code disagree, which makes the code harder to read and to match against log output. I want the loop variable in both places to have a descriptive name that matches the log labels. Behaviour, the log text, and the min/max/average calculations must stay exactly as they are.

Two places in this dialog walk over `cloudUserHealthInfos` and build a list of `HeartRatePoint` objects. The first loop takes every entry. The second keeps only entries whose `getType()` matches "heartbeat", ignoring case. In both, each item's value goes into the point list and updates `minHeartRate`, `maxHeartRate` and `heartRateTotal`. `minHeartRate` is seeded from the first value while it is still zero, and after that it takes the smaller value. The loop variable in both is called `item1`. The Log.d call right above already prints "healthItem.getValue()" and "healthItem.getCheck_time()", so whoever wrote the log messages clearly thought of the variable as a health item.

The problem is purely readability. `item1` suggests there is an `item2` somewhere, or that it is a leftover from an outer loop, and it does not say it is a `CloudUserHealthInfo`. Renaming it to `healthItem` makes the variable match the log labels and say what it holds. I am choosing that name over something like `info` or `reading` because the log strings already use it. That way I don't touch the log text, and anyone grepping logs for "healthItem" lands on the right variable.

The rename has to be complete inside each loop body. That covers the log call, the `HeartRatePoint` constructor, the min seeding branch, the ternaries for min and max, the running total, and the type check in the second loop. Missing one spot would not compile, since `item1` would no longer be declared. I also need to make sure `healthItem` does not shadow or clash with an existing local or field in the enclosing methods. The log labels suggest the name was meant for this spot, but it still needs a look. Each loop declares its own variable, so renaming both independently is fine. I am leaving the logic alone on purpose: the zero check for seeding the minimum, the case-insensitive "heartbeat" filter, and the existing comment about avoiding a division by zero on an empty list all stay as they are.

There are no edge cases in behaviour to worry about, because nothing changes at runtime. The same values are read in the same order, and the same log strings are emitted. No other file refers to a local loop variable, so nothing else needs changing.

No new test is really needed for a rename. If there is coverage of the heart-rate summary, it should still pass unchanged. It should pin down that min, max and the total (or average) come out as before for a mixed list, that non-"heartbeat" entries are skipped in the second path, and that an empty or all-filtered list still yields no points without dividing by zero. A successful compile already confirms the rename reached every reference.